The binary-frame parser's entry point is named `youHadOneJobToDo`, a joke name that says nothing about its job and reads badly at every call site and in tests. It should have a descriptive name that says it parses a binary websocket frame, and its loop should use a plain primitive index. Parsing behaviour stays as it is.

Today `Parsey.youHadOneJobToDo` walks the ByteString byte by byte. It uses a boxed `Integer ii` as the loop counter and logs the index with `ii.toString()`. At the first '\n' it builds a `MessageBinary` from the UTF-8 header before the newline and the bytes after it. It also gathers the header into a StringBuilder so it can log it. This test relies on a frame with no newline being rejected with IllegalArgumentException. I rename the method to `parseBinary`, which reads well at every call site. The counter becomes a primitive `int i`, which avoids autoboxing on every iteration and lets me log with plain concatenation. The substring bounds stay exactly the same: `0..i` is the header and `i + 1` onward is the payload.

Every caller has to move to the new name in the same change or the build breaks. That means the websocket handler in Mirroring, the `binary` helper in SessionTest, and this test, and other callers are worth a project-wide search. This test keeps checking the split at the first newline only, so later newlines stay in the payload, and it keeps checking the rejection path.